The restaurants map has three bugs. Tapping a cluster sometimes does nothing, especially after the map has been open for a while. Tapping the selected restaurant marker also stops bringing back the list. When a cluster tap does work, the camera fits the wrong area instead of framing the cluster's restaurants. And when the screen is opened with a restaurant id, the restaurant detail screen opens again every time the user navigates back to the map or the screen is recreated. Cluster taps, marker taps and zoom-to-cluster should work reliably, and the detail should open only once.

Right now `onClusterAdded` sets the cluster icon and then calls `addClusterTapListener` with an inline lambda that captures the `cluster`. The selected marker gets the same treatment: `addTapListener` receives an inline lambda that shows `binding.mapList`. As far as I know, MapKit keeps these listeners only as weak references. Nothing on our side holds these lambdas, so the garbage collector can reclaim them, and after that the taps silently do nothing. That fits the "works at first, then stops" symptom. The fix is to keep strong references as fields on the fragment. I'll use one `ClusterTapListener` that reads `cluster.placemarks` from the cluster it is given, and one `MapObjectTapListener` for the selected marker.

Sharing a single cluster listener across all clusters is correct because the callback receives the tapped cluster, so nothing needs capturing. The other option, keeping a collection of per-cluster lambdas, would grow with every re-clusterization and would need cleanup. The `mapTapListener` field already shows that listeners are held on the fragment, so fields match the existing pattern. The marker listener reads `binding` only when it fires, which should be fine because the marker only exists while the view does.

The zoom problem is in `fitClusterBounds`. It builds a `BoundingBox` with the maximum latitude and longitude as the first point and the minimum as the second, and the comment describes the box that way. MapKit's `BoundingBox` constructor takes the south-west corner first and the north-east corner second. With the arguments reversed, `cameraPosition` gets an inverted box and frames the wrong region. I'll swap the two points and fix the comment. The later step that zooms out slightly stays as it is.

The repeated detail screen comes from `restaurantIdArg?.let { ... navigator.openFragment(...) }`, which runs each time the view is set up. That is probably `onViewCreated`, since `savedInstanceState` is in scope there. Returning from the detail recreates the view and opens the detail again. I'll guard it two ways. A fragment-level `detailOpened` flag covers back-stack view recreation, where the fragment instance survives but the view does not. A `savedInstanceState == null` check covers configuration changes and process restore, where the instance is new but the detail fragment is already restored by the fragment manager. One edge case remains: `detailOpened` is not persisted, so it relies on the saved-state check after recreation. Those two conditions together cover the cases I can think of.

Tests should check three things. First, a cluster tap still moves the camera after a forced GC, and the same holds for the selected-marker tap showing the list. Second, `fitClusterBounds` on a few known points produces a camera target inside the min/max range with a sensible zoom. Third, opening the fragment with a restaurant id launches the detail exactly once, even after navigating back and after a rotation.